The operation characterisation panel in Frame_CaractObjectiva has three text fields whose names no longer match what they hold. The fields labelled "Designação", "Data de Inicio" and "Data de Fim" are still called evol_sector, evol_mercado and evol_mercado1, along with their getters. Anyone wiring this panel into a record binding has to guess which field is the designation and which is the start or end date, so it is easy to bind the wrong one. The field and getter names should say what each control holds. Layout and behaviour must stay exactly as they are now.

Today, getJPanel_CaractobjectivaR puts three labelled text fields on the panel: "Designação" at y 36, "Data de Inicio" at y 65, and "Data de Fim" to the right of it at x 392. Each field comes from a lazy getter that builds the JTextField on first call, sets its bounds, gives it a black line border, applies fmeFrame.letra, and returns it. The getters are getJTextField_evol_sector, getJTextField_evol_mercado and getJTextField_evol_mercado1, and they back private fields with matching names. The names describe sector and market evolution, which has nothing to do with a designation or a pair of dates. They were probably carried over from a similar panel and never renamed.

The mismatch costs something outside this class. CBRegisto_CaractObjectivaR binds "des" to getJTextField_evol_sector and binds "data_i" and "data_f" to the two evol_mercado getters with CFLib.VLD_DATA. A reader cannot check those bindings without opening the frame and matching bounds against labels. The "1" suffix on the end-date field makes it worse.

I'll rename each field and its getter to match its label: designacao, data_inicio and data_fim. I considered keeping the old getters as deprecated delegates, but that leaves two names for one control and keeps the confusion alive. The getters are public, but they exist to be called by the registo class, so a clean rename plus updating callers is simpler. Renaming only the private fields and leaving the getters alone would not help, because the getters are the names callers actually read.

Behaviour must not move at all. The Rectangle bounds stay at 130/36/487/18, 130/65/175/18 and 392/65/224/18. The border, the font and the lazy-init null check stay as they are. The order in which the panel adds components stays the same, so tab order and overlap do not change. I keep the rotulo labels untouched. I need to be careful that each new name goes to the right field. The one at y 36 is the designation, the one at x 130, y 65 is the start date, and the one at x 392 is the end date. Swapping start and end here would pass the compiler and silently invert the date bindings.

The other change needed is in CBRegisto_CaractObjectivaR. There, "des" moves to getJTextField_designacao, "data_i" to getJTextField_data_inicio and "data_f" to getJTextField_data_fim, and the validators and the this argument stay the same. I still need to search the project for any other caller of the old getter names, such as other registo classes, print or export code, or reflection on method names. A compile error will catch direct calls, but string-based lookups would not be caught, so those need a look.

A test should build the frame, fetch the three fields through the new getters, and assert their bounds match the positions above. It should also check that repeated calls return the same instance, which pins the lazy init. On the registo side, it should load an Operacao record with known des, data_i and data_f values and assert that each value appears in the correctly labelled field. It should also confirm that date validation still applies to both date fields and not to the designation.